When a spot's tour date falls in August, the share picture's date label shows a misspelled month abbreviation ("AGU") instead of "AUG". The month label should be spelled correctly for every month, because the picture is meant to be shared publicly.

The month abbreviation comes from Utility.getMonthAbbrUpper, which indexes a hard-coded array of upper-case names with a 1-based month. The eighth entry is spelled "AGU", so any August date renders wrong. The array is the single source of the string. Correcting that entry fixes every caller at once. I prefer this over switching to a locale-based formatter, which could print different text depending on the device locale and would change the output for the other eleven months too. Out-of-range months still throw ArrayIndexOutOfBoundsException, and that stays as it is.

The existing long-picture test in SpotJobsTest asserts only "APR,08" for the date, so it never reaches the broken entry. I'll set spot 301's date_tour to an August date, "2017-08-08T09:20:00+08:00", and assert that the card contains "AUG,08". That pins down the fix end to end through the rendered card.